Files uploaded to a bill's attachment panel are stored with the bill when it is saved, but the panel does not work with them afterwards. When the saved bill is opened again, the panel should list the stored file together with who uploaded it, and removing the file there should delete its stored record. Without this, attachments can be saved but neither seen nor cleaned up from the bill. The existing bill-operation test should grow to cover reopening and removal.

Right now `AttachmentModel.getData` and `remove` pass the panel's `entityId` straight through to `AttachmentServiceHelper.getAttachments` and `AttachmentServiceHelper.remove`. A panel that does not share attachments with another entity probably arrives here with a null or empty `entityId`. The save, however, stores the row under the bill's own form, so `T_BAS_ATTACHMENT.FBILLTYPE` holds `demo_bill1`. Listing and removing therefore look under a different key than the save used. The reopened panel finds nothing, and removal deletes nothing.

I want one small private helper, `getEntityId(model, entityId)`. It returns the given id when it is non-empty and otherwise `model.getDataEntityType().getName()`, which matches what the save keeps. Both `getData` and `remove` will use it. I prefer this to changing the save to store an empty key, because the saved rows already carry the bill type. It also leaves panels that deliberately share another entity's attachments untouched, since a non-empty id still wins. Whether the panel control's other paths need the same fallback, and how the creator's display name is filled in, still need a look.

The test in `BillOperationTest` should set the request user to "100" before uploading, so the stored creator is known. After the save it reopens the bill through `FormFixture.show` with the saved pk. The action result should mention `name=a.txt` and `creator=管理员`, which is probably user 100's name. Then it invokes `remove` on `attachmentpanel` with the same file map and checks that no `T_BAS_ATTACHMENT` row with `FNUMBER = 'bo-att-1'` remains.